Several screen-binding tests build and set up a full throwaway Activity only to get a LayoutInflater for inflating a data-binding layout. That drives an Activity lifecycle the tests don't use, which adds cost and outside dependencies to them. Inflating the screens should work without standing up an Activity.

In ChatDeviceJobsTest, the enlarge-paint screen is inflated through ActivityEnlargePaintBinding.inflate with a LayoutInflater taken from Robolectric.buildActivity(Activity.class).setup().get(). AccountViewModelTest does the same for ActivityAccountBinding. Nothing afterwards touches that activity. The tests set the view model, call executePendingBindings, and then check mboundView5 visibility or click mboundView4. So the only thing needed is a Context that can inflate the layout. RuntimeEnvironment is already imported in ChatDeviceJobsTest, and RuntimeEnvironment.getApplication() provides one. Using it drops the lifecycle work and lets me remove the now-unused Activity and Robolectric imports from both files.

The risk is that the application context has no activity theme. If either layout depends on theme attributes, or a view needs an Activity context, inflation could fail or resolve differently; that still needs a look. The test should still prove the same thing: the save and share controls become VISIBLE from the view model, and clicking the delete control signs the account out.